The picture confirm screen does not compile. It extends LoadingViewBindingFragment without type arguments. It overrides layoutRes as a property where a layout getter function is expected. It loads the preview through calls with unclear, single-letter names (e.j.a.b.f(...).i().C(...).B(...)). The screen should build again and show the selected photo in ivPicture, so that the album-to-confirm flow works and can be tested.

PictureConfirmFragment extends LoadingViewBindingFragment with no type parameters. That base class is generic over a binding type and an AbsViewModel, so this is an error. The fragment also overrides layoutRes as a Kotlin property, which does not match how the base class exposes the layout, so I'll turn it into a getLayoutRes() function. The class parameters will be PicConfirmFragmentLayoutBinding and AbsViewModel. I keep AbsViewModel rather than PicConfirmViewModel because createViewModel returns AbsViewModel and the code already casts viewModel to PicConfirmViewModel. Tightening that would mean touching more code than this fix needs.

The image load goes through calls with unclear names, and it is hard to tell what they do. The album adapters are moving to the real Glide calls (Glide.with(...).asDrawable().load(...).into(...)), and I'll do the same here for the mediaUri preview. No GifOptions flag is needed on this screen. The null-mediaUri early return, which finishes the activity, stays in front of the load, so the !! stays valid. A test should open the confirm page through the route with a real image Uri and check that the fragment inflates its binding and that the activity does not finish. It should also check that a missing Uri finishes the activity.